Several screens subclass RecyclerView's nested types through short, meaningless names: `RecyclerView.n` for item decorations, `RecyclerView.y` for layout state, and `RecyclerView.b0` for view holders. These names are unreadable, and they only resolve against an unusual build of the library. The code should use the standard public RecyclerView API names, so it reads clearly and compiles against the normal library.

In the comment list activity, the anonymous divider decoration extends `RecyclerView.n` and overrides `getItemOffsets` and `onDraw` with a `RecyclerView.y` state parameter. The same short names show up in other adapters and holders: `b0` for view holders in a product grid, a score chart, a topic feed, and a few standalone holders. These are clearly meant to be `ItemDecoration`, `State` and `ViewHolder`. Against the stock library they either fail to resolve, or the overrides stop matching the real callback signatures, in which case `@Override` makes the compile fail. The fix is a straight rename to the public names. I won't add local aliases or wrapper classes, because that would keep the confusion alive. The behaviour must not change: offsets, the white background and the divider drawing all stay as they are.

One quirk I'm keeping is that `onDraw` calls `super.onDrawOver` rather than `super.onDraw`. The comment already flags it, so it stays as is. Generic parameters also need attention: `RecyclerView.Adapter<...>`, `LoadMoreAdapter<BaseData, ...>` and `ArrayListAdapter<Topic, Integer, ...>` must switch together, or the overrides will mismatch. Files I haven't opened probably need the same sweep, so I'll search for the remaining `RecyclerView.b0`, `.n` and `.y` uses. The best check is a clean compile with `@Override` intact, plus a quick look at the comment list to confirm the dividers and spacing still render.